The firmware upgrade dialog loads its version information on a background thread and then switches its card panel from that same thread. Swing components must only be touched on the event dispatch thread, so the dialog can show glitches or misbehave at random. The card switch should happen on the event dispatch thread.

Right now a new Thread calls currentVerComp.load(communicationManager) and targetVerComp.load(). On success it calls cardLayout.show(cardPanel, MAIN_PANEL). On failure it adds FormHelper.createErrorPanel() under ERROR_PANEL and shows that card. Both paths change Swing state from the worker thread, which breaks Swing's single-thread rule. The outcome is usually fine, but it can paint wrongly or race with layout.

I keep the slow loading on the worker, since blocking the EDT on communication would freeze the dialog. Only the UI work moves into SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait because the thread has nothing left to do afterwards. In the failure path, the panel creation, the add and the show go in the same runnable so they happen in order on the EDT. The logger.error call stays on the worker. Whether load() touches Swing components itself still needs a look. A test should check that the card switch runs on the EDT for both success and failure.